In this UI test helper, finding a view by its visible text also matches editable fields whose typed content equals that text. After typing "milk" into a search box, a lookup for a "milk" label or list item can land on the input field. Also, enter() still fires on a field that has since gone off screen. Text lookups should match only displayed, non-editable text, and enter() should refuse a field that is no longer showing.

Right now `find`, when not matching by name, returns any shown `TextView` whose text equals the query. `EditText` is a `TextView`, so a field holding typed input counts as "showing" that text. Typing a word and then looking for a result row with the same word can return the field instead. The fix is to exclude `EditText` from the plain-text match. I keep it in the `byName` branch, because matching a field by id name, hint or content description is what callers want. Excluding all editables keeps the rule simple. Comparing against the last typed string would be fragile and still wrong when a field's text came from elsewhere.

`enter()` only checks that `typedInto` is non-null. That view may have been hidden since, for example after navigating away, and calling `onEditorAction` on it would act on a stale screen. I'll also reject it when `!typedInto.isShown()`, and reword the message to "no field showing was typed into". Tests should cover two things. First, after typing text into a field, a lookup for that text finds the matching label or list item, not the field. Second, `enter()` throws `IllegalArgumentException` once the typed-into field is hidden.